The connection-update callbacks in nClientChannelList decide between "new connection" and "connection closed" by comparing update.getState() against the bare literal 0. That hides what the check means and ties it to an unnamed number. Make the intent readable with no change in behaviour.

In callbackListeners, getState() is checked twice: once to decide whether to build the principals array from the update's subject, and again per listener to pick newConnection over the other branch. Both checks compare against 0. I believe nConnectionUpdate defines a named state constant, add, that stands for that value. Comparing against nConnectionUpdate.add says what the branch is about, and the two checks can no longer drift apart if the encoding changes. I still need to confirm that add really equals 0; otherwise behaviour would change, and these listener callbacks should keep doing exactly what they do now.

I'm not adding a helper method on nConnectionUpdate. Using the existing constant keeps this local to this file. Any other place that compares the state to a raw number probably deserves the same treatment, but that needs a separate look. A test should show that an update in the add state calls newConnection with the subject's principals, and that any other state takes the else branch.